After purgeAllSounds runs, the pixel/memory budget that loaded sounds counted against is never given back, so later loads act as if memory were still in use. Also, a music-only (oneOnly) channel search can inspect a slot holding no real sound and misbehave. Both should work correctly.

purgeAllSounds walks myPlayers, calls specificPurge and nulls each entry, but never lowers myAllocatedPixels. The counter keeps the size of every sound that was loaded, so the budget drifts upward after each purge. I mean to subtract each sound's SOUND_PIXEL_SIZE, looked up through myPlayerConcreteUniqueIds[i] & 0xFFFF, before purging that slot. A slot whose id is -10 seems to be the marker for "no concrete sound", and it must be skipped, because masking -10 gives an index that points to no descriptor. It would be worth checking that other release paths, such as single-sound purges, already subtract so the total is not lowered twice.

The same sentinel affects the channel search. In the oneOnly branch the code reads mySoundDescriptors[uid][SOUND_TYPE], and uid is probably built from the slot's concrete id. When the id is -10 that read is invalid, so I skip the slot for music before reading the descriptor. Tests should check that myAllocatedPixels returns to its earlier value after loading and then purging everything, with a -10 slot present, and that a oneOnly request passes over such a slot without failing.